The base activity makes its lifecycle overrides (onResume, onPause, onStop, onDestroy) and its template hooks (provideContentView, initView, initTopBar, onResumeExtra) public. Any class can call them, which goes against how Android scopes Activity callbacks. Screens should only be able to override these hooks, not have them called from outside. Subclasses should also be free to declare their overrides protected.

Android declares the Activity lifecycle callbacks protected, but BaseActivity widens them to public. The same goes for the abstract provideContentView, the empty initView and onResumeExtra hooks, and the initTopBar hook. That has two costs. Any object holding an activity reference can drive these methods directly. And because Java forbids narrowing access in an override, every subclass is forced to declare its overrides public: one that writes "protected void onResume()" does not compile. I want to make all of them protected. This matches the framework and still lets subclasses widen to public if they want, so screens like VertificationActivity and LostFoundWebActivity keep compiling with their public initView, initTopBar and provideContentView.

The behaviour inside the methods stays the same. onResume still calls onResumeExtra after super.onResume, onPause still calls stopLoading, and onDestroy still unbinds ButterKnife and checks topBar. The real risk is callers outside the subclass hierarchy. If anything outside the base activity's package calls activity.initView(), activity.onResumeExtra() or activity.provideContentView(), it will stop compiling, so I need to search the project for such calls. The check that matters is that the whole project still builds, and that a resumed and paused screen still runs onResumeExtra and dismisses the loading dialog.